The third-party authorization presenter, and the payment presenters alongside it, are hard to read and maintain. They chain and subscribe to RxJava observables through calls with opaque one-letter names. Their API and contract interfaces declare return types with unclear names instead of the RxJava observable type. The view callbacks are also named inconsistently with how the views use them. The code should read as plain, recognisable RxJava, with clearly named view methods, and behave exactly as it does now.

Right now the presenter takes the observable from mModel.submitAuthorization, chains a second request onto it through a call named n, and subscribes through a call named b. Both success and error are passed to mView.onAuthorizationResult. The error path uses throwable.toString(), not getMessage(). By the shape of the arguments, n is the flat-map step (a Func1 returning an Observable) and b is the two-Action1 subscribe, so I rename them to flatMap and subscribe. I keep the Func1 body, the error-text choice and its comment exactly as they are. The contract's model methods and the Retrofit interface return types with unclear names (c_2, c). Those have to become rx.Observable, or the presenter's declared types will not line up. The model implementation probably needs the same change too, and I still need to check it.

I also rename the view callback to showAuthorization, matching showFee, showPostMoney, showTradeStatus and showAcceptMoney in the other presenters. That means the ThirdPartAuthView declaration and every implementing activity or fragment must change with it, or the build breaks. A test should mock the model and view and pin down three things. A successful body reaches showAuthorization with its isSuccessful, getError and getData values. A failing first step reports false, the throwable's toString() text and null data. The second request only starts after the first one emits.